In RecordDecoder, the public entry point for parsing an already-wrapped byte array is called `readRecord`, which doesn't match the decoder's other `decode` method. Its locals (`token`, `data`, `timestamp`, `revision`, `buffer`) also don't say which `EventMessage` field each value fills. I'd like this parser to be callable as `decode(ParsableByteArray)` and to read clearly, with behaviour unchanged.

Today `decode(MetadataInputBuffer, ByteBuffer)` wraps the buffer's backing array up to its limit and passes it to `readRecord`. That method reads two null-terminated strings (each asserted non-null), then two longs, then copies everything from the current position to the limit as the payload, and builds an `EventMessage`. The parsing is fine. The trouble is naming. The locals use generic words that don't match the constructor's parameter names, so it's easy to misread which string is the scheme and which is the value, or which long is the duration and which is the id. I'll rename them to `schemeIdUri`, `value`, `durationMs` and `id`, and call the payload `messageData` so it no longer shadows the sense of the `buffer` parameter in the outer method. I'll also rename the method to `decode` as an overload, so both entry points share one verb.

The read order and the constructor order stay exactly the same, so behaviour doesn't change. Because the method is public, any external callers of `readRecord` still need a look. A test should feed a known byte layout and check each `EventMessage` field plus the trailing payload up to the limit.